The catalog use cases in the shared domain package, including RefreshGenresNow, still depend on the app-layer catalog repository from `app.catalog`. This ties shared domain code to the app module and keeps it apart from the shared catalog data source that other catalog code is moving to. RefreshGenresNow should be built against the shared catalog data source, with its preference storage input unchanged, so the dependency graph stays consistent.

RefreshGenresNow_Factory holds two providers: `genresRepositoryProvider`, typed to `app.catalog.CatalogRepository`, and `preferenceStorageProvider` for `PreferenceStorage`. It builds `RefreshGenresNow` through the static `newInstance`, and `create` only wraps the two providers. The problem is the repository type. It belongs to the app package, so this domain factory reaches upward. The same move is under way in GetGenres, RefreshGenres and the merged-catalog provider, which now use `CatalogDataSource`. If this factory keeps asking for `CatalogRepository`, the graph probably no longer supplies a matching binding.

I could bridge the gap with an adapter that wraps a `CatalogRepository` as the new source. That would leave two overlapping abstractions in place, and the merged provider already returns the new type. So I am retyping the provider field, the constructor, `create` and `newInstance` directly. I am keeping the parameter and field name `genresRepositoryProvider` so the change stays narrow. `PreferenceStorage` and the argument order do not change. `RefreshGenresNow` itself must take a `CatalogDataSource` in its constructor, and any calls it makes on the old repository need a look against the new interface. Any module still binding `CatalogRepository` probably needs updating too.

A test should check three things. First, `newInstance` hands the given data source and preference storage straight to `RefreshGenresNow`. Second, `create` wires both providers in that same order. Third, the component compiles with the merged `CatalogDataSource` binding.